CodeFragment's login state fields have misleading names. `code` holds the user's email, `codeHint` holds the server token, and `pendingCode` holds the entered password. This makes the code-check and password flows easy to misread and easy to miswire. The fields should be named for what they actually hold, with unchanged behaviour.

Right now CodeSubmitListener.onClick reads the "email_copy" preference into codeFragment.code and the "token" preference into codeFragment.codeHint. It then passes both, along with the typed code, to Client.checkAuthenticationCode. Anyone reading that call would assume the first argument is a code, not an email. PasswordLoginCallback stores the typed password in pendingCode, which is just as confusing. The clean fix is to rename the fields on CodeFragment to email, token and password. Adding comments would leave every call site still reading wrong.

Since these are public fields, every reader and writer has to change together. That covers this listener, PasswordSubmitListener, PasswordLoginCallback and CodeCheckCallback, which passes the email to loginWithToken. The project probably has more users of these fields, and I still need to search for them so nothing fails to compile. The preference keys and the argument order stay exactly the same. Behaviour does not change, so existing tests only need to keep compiling and passing.